AppInfoPresenter still subscribes through the old `c_2` callback type with its `F`/`a` methods, imports `ApiException` from `api`, and talks to a view in the `ui` package. The project is moving its presenters to RxJava 3 consumers, `net.garrobex.ApiException`, and view contracts in `contract`. This presenter should follow so it compiles against the new view interface and behaves like the other presenters.

Right now `fetchAppInfo` shows the loader and passes `view.getAppInfoParam()` to `repository.fetchAppInfo`. It subscribes with two `c_2` callbacks through `F`. On success it hides the loader and calls `onAppInfoSuccess`. On failure it hides the loader, then shows the `ApiException` message, or shows "网络错误" for `HttpException` and `SocketTimeoutException`. Anything else is reported to Bugly and ends in `onAppInfoFail`. I want the outcome logic and the Bugly report to stay exactly as they are. Only the plumbing changes: `Consumer` from rxjava3 with `accept`, the exception from `net.garrobex`, and `AppInfoView` from `contract`.

The contract view names its methods differently. The input is `getContent()`, and the outcomes are `onSubmitSuccess` and `onSubmitFailed`, so I remap the calls here. I'm not adding an adapter layer on the old names, because the sibling presenters are being converted the same way. I still need to check that `repository.fetchAppInfo` returns an rxjava3 type with a two-consumer `subscribe`. I also need to check that the activity implementing `AppInfoView` provides the new methods. A test should mock the view and repository and cover all three error branches. It should also confirm that `dissLoad` runs every time and that only the generic failure reaches `CrashReport`.